Several provider factories in the modules package have names that do not say what they give back. HeaderInterceptorFactory returns a map of fixed header names to values, not an interceptor. RepositoryProviderFactory returns the database file name, not a repository provider. Other factories have the same kind of mismatch. Readers of the wiring and tests are misled. Each factory should be named after what it actually provides.

Today PresenterWorld builds its DataManager by passing HeaderInterceptorFactory.provide(module) into HeadersFactory. That value is only a Map<String, String> of fixed headers, and the token is added later, per request, in RetrofitFactory. It then opens Repository with RepositoryProviderFactory.provide(module), which is just the database file name string. The names suggest an interceptor and a provider object, so anyone reading this test setup gets a wrong picture. I'm renaming the classes to HeaderMapFactory and DatabaseNameFactory. Keeping the names and adding javadoc alone would leave every call site still misleading. In ApplicationComponent, DataHelperFactory, SourceProviderFactory and StoreProviderFactory become PreferenceHelperFactory, DataManagerFactory and LocalRepositoryFactory.

Behaviour should not change. Only class names and imports move, and the provide(AppModule) signatures stay as they are. Every user has to follow: the component, MyInformationApiTest, MyInformationViewModelTest, this world, and the Repository doc comment. I'll grep for any remaining old names. The existing tests compiling and passing is the check; no new test is needed.